The kind 12 branch of DispatchFunction3, which draws the inset X with no bevel border, reads pixel conversion and canvas size straight off the draw scope. Every other drawing call in the branch goes through the DrawScope2 helpers. Because of this the branch does not compile or behave the same way as its neighbours. The X should be drawn from the same helper-provided values so it looks identical to the one drawn by kind 11.

In the kind 12 branch I cast the argument to DrawScope and compute the inset fJ2 with drawScope22.toPx(3). I then read drawScope22.size several times, taking the high 32 bits as width and the low 32 bits as height, to build the two diagonal endpoints. The line drawing itself already goes through DrawScope2.drawLineDefaults. So the branch mixes direct member access on the scope with the static helper object. The member-style calls for toPx and size are probably not what the helper layer expects, since everything else routes through DrawScope2. I want toPx and size to come from DrawScope2 too, via DrawScope2.toPx(drawScope22, 3) and DrawScope2.getSize(drawScope22).

I am keeping the packed-long arithmetic, the 1.5f stroke width, the 0, 0.0f, 496 default arguments and the colorBlack colour exactly as they are. That way only where the values come from changes. I could cache the size in one local, but I'll keep the four separate reads so the branch stays parallel to the kind 11 code. The comment says this is the same X, so the two should stay easy to compare. It also still needs a look whether kind 11 itself uses the helpers consistently. A test should draw kind 12 into a known-size scope and check that the two lines run from (inset, inset) to (width−inset, height−inset) and from (width−inset, inset) to (inset, height−inset), with the inset being 3 converted to pixels.